Requests from the subscription list, covering push toggling and list loading, and the same kind of calls across the app send `userIden` built from the user's ID, but the backend expects the user's identity value. Subscriptions, push settings, praise and subscribe actions should be tied to the right user.

In this activity, `requestPush` and the subscription list loader both build their query strings with `userIden=${userService.getUserId()}`. The parameter is named `userIden`, though, and the server probably keys on a separate identity value rather than the numeric or internal ID. So these calls likely target the wrong user record. The fix is to read that value through `userService.getUserIden()`. I prefer that over converting the ID at each call site, because it keeps one source for the value. The rest of each URL stays as it is: `counmId`, `isPush`, `pageSize` and the encoded `search` query.

The same pattern shows up elsewhere, in ColumnDetailActivity, LoreFragment's logged-in branches, ColumnDetailAdapter, RankNextSeasonActivity and LinkActivity. All of them need the same swap, and I still need to search for other `getUserId()` uses feeding `userIden`. LoreFragment's logged-out path keeps `AppUtils.getUuid()`. A test should check that the built URLs carry the `getUserIden()` value.